NearbyDevice's first field is called `key`, but its value is one of the device's service names. Its default is what seeds `services`. The vague name makes discovery and reconciliation code harder to read. It should be named for what it holds, with the documentation matching.

Today NearbyDevice takes `key` as its first constructor parameter and defaults `services` to `setOf(key)`. The value is therefore one entry of the service set, not a general identifier, and the `reconcile` doc says it keeps the "first linked entry's key". I am renaming the property to `service` because that is the term `services` already uses. I considered keeping `key` and only documenting it, but a data class property name leaks into `copy(...)` and named arguments, so the name is what readers actually see.

The position stays first, so positional construction and `component1` behave as before. Equality and hashing are unchanged. Any caller passing `key =`, reading `.key` or calling `copy(key = ...)` breaks, so those call sites need a look and probably an update. A test should pin down two things: `services` defaults to a set containing `service`, and `reconcile` keeps the first linked entry's `service` and host along with the incoming name.